Tapping a song in the song files list crashes if the player service is not bound yet, because the list hands the tap straight to the service without checking for it. The other song list already handles this. Both lists should start playback the same way and do nothing until the player is ready.

In SongFilesAdapter, play(position) fetches JustMusicApplication.getSevice() and at once calls setSounds with a copy of the list, setInitPosition and init, catching IOException. Then it calls listener.startPlayer() and notifyDataSetChanged(). Nothing checks for null, so an early tap before the service binds throws a NullPointerException. RecyclerViewAdapter has a near-identical play() with a null guard. The drift between the two copies is the real cause. I could just add the guard here, but then the duplication stays and the next edit can split them again. So I'm moving the sequence into a static MusicPlayerHelper.play(sounds, position) that returns false when the service is null and true otherwise.

Both adapters then call the helper and only start the player and refresh rows when it returns true. The IOException is still only printed, so init failures still return true. The MediaPlayerService import may now be unused and needs a check. A test should pin that play() with no bound service returns false and that the listener is not called. With a bound service it should pass a copy of the list at the right position.